Several Compose lambda classes and binding setters still carry backtick-quoted, dollar-prefixed property names such as `$state`, and placeholder parameters such as p0. They are hard to read and search. Give them plain, descriptive names with no change in behaviour.

CheckBoxGroupLambda holds three captured values, `$state`, `$onCheckedChange` and `$enabled`. Its invoke passes them straight into TriStateCheckbox as state, onClick and enabled. The backticked dollar names add noise and have to be quoted every time they are used. The class is internal and the properties are private, so renaming them to state, onCheckedChange and enabled touches only the constructor and the three uses inside invoke. Constructor callers that pass arguments by position keep working. Any caller that passes them by name would need updating, and I still need to look at the places that construct this class.

The rename stays mechanical. I leave the color arguments and their positional order alone, so the checkbox looks exactly as before. I apply the same cleanup to sibling classes, for example ToggleableContentLambda, where `$$changed` becomes changedFlags, and to binding setters whose p0 parameters get real names. Existing UI behaviour is enough to check that nothing changed. The only thing a test could pin down is that the checkbox still reflects the given state and enabled flag and still calls the callback when clicked.